SearchHistoryCache calls Realm and Fragment methods by short, unclear names such as V0, x, y, s, c1, m and h, which don't match the libraries' public API. It is hard to read and won't build against the real libraries. It should use the proper names with unchanged behaviour.

Today the constructor gets its Realm through Realm.V0(), and getInstance(Fragment) reaches the Application through fragment.x(). commitAndClose opens a transaction and then calls y() and s(). getHistory builds a query with c1, sorts it with m("id", Sort.DESCENDING) and finishes with h(). From what each call does here, these map to getDefaultInstance, getActivity, deleteAll, commitTransaction, where, sort and findAll. I am renaming only, not restructuring, so the singleton, the shared Realm and the order of calls stay as they are. commitAndClose still wipes the whole Realm and never closes it; whether that matches its name needs a separate look. getActivity() can probably return null for a detached fragment, and that is also left as it is.

The same unclear names show up in ChatRepository, SearchAccountFragment and TagSearchAdapter. Those files need the same treatment in the same pass, or the build stays broken. A test should check two things: that getHistory returns entries ordered by id, highest first, and that commitAndClose leaves the Realm empty.